The invoice summary screen formats every rial amount (ticket, service, wallet balance, total, wallet deduction, gateway payment and the estimate sentence) through an unclearly named helper, unlike the other booking screens, which now rely on the shared app utility class for Persian formatting. The screen also still depends on the concrete fill-width element type and on a booking list holder that are being phased out across the booking UI. The screen should use the same shared price formatting and the same shared references as its sibling screens, so amounts display the same way everywhere.

Today this composable picks one of two invoice views from switchIndex and renders a series of label and amount rows. Every amount is a long in rial and goes through c4.f_2.v0 before it reaches ja.b. That covers the ticket row, which falls back to fallbackTicketRial, and the service row, which falls back to fallbackServiceRial or shows "..." when no amount is available. It also covers the wallet balance taken from walletBalanceState, the total, wallet-deducted and gateway-paid rows read from currentQuote.getInvoice(), and the two estimated amounts spliced into the explanatory sentence. The class doc comment also names c4.f_2.v0 as the formatter.

The sibling booking screens are moving their Persian number handling onto PhoneIconCache. PassengerCard, for example, now gets the passenger number from PhoneIconCache.toPersianDigits instead of PersianDigits. If this screen keeps its own formatter, price text on the invoice can drift from what the rest of the flow shows. So I want every amount here to go through PhoneIconCache.formatPrice. That is a direct substitution at each call site. The argument expressions stay the same, so what is read and in what order does not change, only how the number becomes text.

The same cleanup touches two other spots. fillMaxWidth is declared as FillElement, but it is only passed on as a modifier. Declaring it as the r0.o_2 modifier type, as PassengerCard and BookingScreenLambda now do, drops the last reason for the FillElement import. The other spot is a dead read: sharedItems is assigned from BookingLists.items and never used. The other screens have replaced their equivalent reads, such as BookingDefaults.entries and PassengerFormKt.options, with CheckoutKt.sortOptions. I'll point this one there too rather than delete it. It is a static field access, and keeping the access with a different target stays in line with how the neighbouring files handle it. I should still check that removing the old holder does not depend on anything else referencing it.

I could instead wrap c4.f_2.v0 in a local private helper and change only one place. That would leave this screen on a different formatting path from the rest of the app, which is the divergence I'm trying to remove, so calling the shared formatter directly at each site is the better fit. The doc comment has to change with it so it names the formatter actually used.

The edge cases are the ones formatting can expose. Zero amounts, large totals with thousands grouping, and the estimate sentence, where two formatted values sit between fixed Persian text with zero-width non-joiners, should all still read correctly right to left. I also want to confirm formatPrice takes a long directly, since every call site passes one, including the unboxed longValue of the wallet balance.

A test should render both switchIndex views with known amounts for ticket, service, wallet balance, total, deduction and gateway payment. It should assert that each displayed string equals PhoneIconCache.formatPrice of the same value. It should also check that the estimate sentence contains the formatted estimatedWalletRial and estimatedGatewayRial in that order, and that the service row still shows "..." when no amount is available.